In the login screen, the private method that restores a cached third-party app scheme is named as if it checked whether automatic theming is enabled. It has nothing to do with themes, so readers misread the startup sequence. Rename it so its name matches what it does.

In LoginActivity's startup code, readIntentExtras runs first, and then a call to isAutoThemeEnabled follows. A comment there says this call must come after readIntentExtras, or the cached scheme would be lost. The method's Javadoc and inline comment describe restoring a cached appScheme. It does so only while SPConfig.getIsVersionCodeAppScheme() is unset, and it never overrides a scheme that came with the intent. The name suggests a boolean theme check, yet the method returns void and only does the restore. Anyone reading the onCreate flow could think it is safe to reorder or drop the call.

I am renaming it restoreCachedAppScheme and leaving the body and the call order unchanged. The method is private, so the only call site probably is the one in this file, but I will confirm before finishing. Behaviour should not change. Any existing test should still pass if the scheme restore still happens after intent extras are read.